Every error and status notice in the phone app is raised on its own through Android's Toast. The duration and the way each notice appears are repeated at dozens of call sites. All notices should go through the frame library's shared toast helper, so they look and behave the same everywhere and can be changed in one place.

Right now, when the report request fails, ReportErrorListener stops the refresh on activity.refreshLayout and then builds a short Toast by hand with "学习报告加载失败". The same hand-built Toast.makeText(...).show() with LENGTH_SHORT shows up in the reset-password listeners, the device-history listeners, PhoneVerifier, the avatar callbacks and ToastHelper. No single place controls how a notice is shown. Stacking or replacing successive toasts, for example, would need editing every caller.

The frame library's ToastUtil.show takes a context plus either a string or a resource id. I use it here and in the sibling files, not a new wrapper in the app's util package, because ToastHelper itself now delegates to it. The text stays exactly the same. The refresh is still stopped before the message. A test should check that a failed request ends the refresh and shows that same message.